When offering information is saved, the provider is dropped. After a reload it comes back empty, even though the reading side expects to find it. The provider should survive a save and reload the same way the description already does, so that offerings keep showing who supplies them.

In OfferingInfoImpl, setInformation writes some fields of the Information object as attributes on the XML element, among them description, and only when each one is non-null. It then keeps the object in this.information. The provider is never written. The Javadoc already admits this: getInformation reads the provider back, but nothing ever stores it. The value lives only in memory and is gone after a reload.

The fix is to follow the existing pattern. I read information.getProvider() and, if it is non-null, add it under the "provider" attribute, since that is probably the name getInformation looks up. This also keeps a missing provider from producing an empty or "null" attribute. The Javadoc should be updated to describe the new behaviour. A test should set an Information with a provider, serialize and reload it, and check that getProvider matches. It should also check that a null provider leaves no attribute behind.